The survey push parser still calls short, opaque helper names for three things: getting the application context, showing a toast, and reading the "project not match" string resource. The other community push parsers are being moved onto the framework's readable public API, and this parser should follow. Pushes for another project should still show the same mismatch message. Router intents should still be bound to this app's package. Nothing the user sees should change, but the file should be readable and stop relying on helpers whose meaning is unclear.

Right now CommunitySurveyPushParser gets the application through com.tuya.smart.api.a.b(). It calls that twice to set the package on the router intents and three more times as the context for the toast. The toast itself goes through com.tuya.smart.utils.b0.b, and the message id is com.tuya.community.base.a.ty_community_survey_project_not_match. These show up in three branches. One builds an intent for "tuyaSmart://community_service_survey" when no route source activity exists. One builds it when the activity is a splash-type screen. One opens Router directly and returns null. Each branch toasts on a project mismatch. The names say nothing about what they do, and the sibling parsers (Recommendation, Member, Camera, WorkOrder, VisualTalk, CarVerify, FamilyGuard) are switching to MicroContext.getApplication() and ToastUtils.showToast, so this file should match them.

I am swapping each call one-for-one and keeping the control flow as it is. The isCurrentProject checks, the empty-id guards and the null returns in the direct-route branch all stay. I also considered pulling the repeated toast into a private helper. I'm not doing that, so this file stays close to its siblings and the change stays purely mechanical. The mismatch path still sets no intent on meta. I need to confirm that com.tuya.community.base.R.string.ty_community_survey_project_not_match exists and is the same resource the old reference pointed to. I also need to add the ToastUtils import, whose package I still have to check.

A test should pin two things. First, in the intent-producing branches a matching project gives an intent with action "com.tuya.smart.action.router", the survey URL, the params bundle, and the application's package name. Second, a mismatch shows the survey mismatch toast and leaves meta without an intent. The direct-route branch still returns null both when it opens a route and when the project does not match.